When an icon upload or finalize is cancelled by its caller, the failure path currently turns the cancellation into an ordinary rejection. Its best-effort server-side cancel and account refresh can also be skipped. Cancellation should propagate to the caller, while cleanup still runs to completion.

Right now, when the upload result holds an error, the code runs `cancelIconRequest` and `refreshAccount` inside `runCatching` if `batchId` is not blank. It then always returns `Rejected` built from the error message, or the exception's simple class name when there is no message. If the coroutine was cancelled, two things go wrong. The suspending cleanup calls, `preferences.first()` and the network cancel, probably throw immediately because the job is already cancelled, and `runCatching` swallows that, so cleanup silently never happens. And the `CancellationException` itself gets turned into a `Rejected` result, which breaks structured concurrency: the caller carries on as if a normal failure happened.

I'll wrap the cleanup in `withContext(NonCancellable)` so it actually runs even when the job is cancelled. I keep `runCatching` inside so cleanup failures stay best effort. After cleanup, a `CancellationException` is rethrown instead of being returned as `Rejected`. Non-cancellation errors still return `Rejected` as before. A test should cancel during upload and check two things: the cancel request is still sent, and the caller sees cancellation rather than a `Rejected` result.